The ad-slot settings class `title` parses a comma-separated config string into eight fields. The fields have meaningless names such as `anything`, `panel`, `delhi`, `finger`, `anmol`, `ross`, `topic` and `boat`, and the local variables that hold parsed configs are named `overalls`, `openmod1` and `louismod2`. Nobody reading the ad gating code can tell which value is a daily show limit, a click limit, an ad id or a wait time without tracing the parser. Rename these so that each field and each slot variable says what it holds. Behaviour must stay exactly the same.

The `title` constructor splits its input on commas. Index 0 becomes a string used as the argument to `issue.setAdType`, and index 1 becomes the string passed as the first argument to `loadAd` and `loadAndShowAd`. Indices 2 and 3 are compared against `issue.getShowCount` and `issue.getClickCount`. Indices 4 to 6 go to `canShowAd`, and index 7 is the long passed to `loadAndShowAd` and `startAd`. So the meaning of each field follows from where it is used, but the names hide it. I'll name them network, adId, dailyShowLimit, dailyClickLimit, start, interval, maxShowCount and waitMillis. I'm inferring the "daily" part and the exact roles of the three `canShowAd` parameters. I should check `canShowAd`'s own parameter names so the new field names don't contradict them.

In this activity there are four sites. The first parses `utensils21` for the `apps` key and loads and shows an ad if the four conditions hold and `canShowAd` agrees. The second parses `utensils22` for the `stocks` key and just loads. In another method the same `utensils22` parse gates `startAd` when `isAdReady` is true. Further down a third parse of `utensils22` reloads the ad, either when it isn't ready or when `issue.lastKey` differs from `stocks`. Two of these use the same variable name, `overalls`, for configs from different strings. That is a real source of confusion, so I'll name the variables by slot: `launchSlot` for the `utensils21` config and `gallerySlot` for every `utensils22` config. Those names are my reading of what each slot is for. In the `hockey` activity, `utensils31` becomes `openSlot` and `utensils32` becomes `buttonSlot`. This includes the later block that currently reuses the name `openmod1` for a `utensils32` parse.

I'm choosing a pure rename over restructuring. I could pull the repeated "show count below limit, click count below limit, washing below 1, hollow set" check into a helper, and the code clearly invites that. But folding it changes the shape of several methods and makes the review harder to confirm as behaviour-neutral. Renaming first keeps every comparison, argument order and condition identical. Consolidation can follow once the names make the logic readable.

There are few edge cases because nothing semantic moves. I still need to keep argument order exact. For example, `loadAndShowAd` takes adId, context, waitMillis, key, and `canShowAd` takes start, interval, maxShowCount in that order. A slip there would compile and silently change behaviour, since several of these are longs. The null-to-empty guards on `utensils21` and `utensils22` stay as they are. The `part` and `number` helpers are untouched, so their handling of missing indices is unchanged.

All readers of `title`'s fields must change together, or the build breaks. That covers this activity, `hockey`, and any other class that touches these fields. I'll search the project for the old field names to be sure none remain. Comments in `hockey` that describe the conditions should keep making sense with the new names.

A test worth having parses a known eight-part string and asserts each named field gets the right index: network from 0 through waitMillis from 7. It should also check that a short or empty string gives whatever defaults `part` and `number` produce. That test pins the mapping, so a future reorder of names can't drift from the indices unnoticed.